When a parent binds an unbound child from the home child-picker dialog and picks a relation (for example 外婆), the dialog does not reflect that the child is now bound or what relation was chosen. It should show the child as bound with the selected relation straight away.

Today, onActivityResult in HomePBottomDialog handles request 100 with result 100, which is CompleteActivity returning after an UNBIND child is completed, by calling refreshAdapter only. The entry in listChild at the saved position still has its old bindStatus and familyRels. Anything that reads those fields, such as how the entry is shown or the "<name>的<relation>" text on another tab, stays stale. The alternative is to call findBaby and reload from the server, as the request 200 path does. But the relation comes back in the result Intent as the "rels" extra, so I can update the entry in place. I will set familyRels from that extra as a FamilyRels, set bindStatus to "PASS", and then refresh.

The cast assumes CompleteActivity always puts "rels" into the result. If data is null, or the extra is missing, this cast probably throws, so the sender needs a look. I also rely on position still pointing at the same entry. The comment needs updating. The test should pick a relation other than the default, 外婆. It should then assert that the backend holds PASS/WAIPO, and that another tab shows "张可可的外婆".